The same private helper for setting the local server's remote config is copied into four test classes: PremiumScreenTest, NotifyWorkersTest, WorkSchedulerTest and PersistentNotificationTest. Any fix to it has to be made in every copy, and the copies can drift apart. There should be one shared version that all the tests use.

Each of these test classes has its own private serverConfig. It clears LocalServer.remoteConfig, puts the given pairs into it, then asserts that FirebaseRemoteConfig's fetchAndActivate succeeds, using the await helper. The four bodies are identical. The shared test utility file in package velbelio already holds await. That makes it the natural home for a top-level serverConfig with the same signature, so call sites don't change. I'll also add the FirebaseRemoteConfig and LocalServer imports there.

I'd rather not use a base test class. These classes probably have different runners and setup, and a top-level function fits next to await. In PremiumScreenTest I need to add an import of velbelio.serverConfig. The other three classes may need the same import, depending on their package, and that still needs checking. Their setup still calls fetchAndActivate directly, and I'll leave that as it is. The existing tests that call serverConfig already pin down the behaviour: exact replacement of the values, then a successful activation.